When the server rejects a setting change, reverting the switch on the settings screen seems to fire the change again instead of only restoring it. Separately, logging out from the password screen can crash or act on a closed settings screen. Both should work cleanly.

In dealError I flip aSwitch back with setChecked, based on status, so the UI matches the server. That probably triggers the switch's checked-change listener, which would send a new request and could loop on repeated errors. The listener probably reads changeFlag to tell user taps from code-driven updates. So I set changeFlag to 0 before the revert and back to 1 after, rather than detaching and reattaching the listener. I still need to confirm that the listener really gates on changeFlag and treats 1 as "user action".

The static INSTENTS keeps pointing at the activity after onDestroy. I clear it there, but only when it still refers to this instance, so a newer SettingActivity is not wiped. PassawadSetingActivity then has to check INSTENTS for null before calling finish. A test should check that a failed toggle sends no second request, and that logout works when the settings screen is already gone.